The km summary filter dialog, which picks a from day and a to day for one vehicle, does not fit the support library's DialogFragment API. It extends a class called `f` and uses single-letter methods such as `a(...)`, `g(args)`, `k()`, `d()`, `o()` and `c()`, and it is unclear what these mean. As a result the dialog cannot be trusted to get its arguments, run its lifecycle, set its title or dismiss itself. The dialog should work as an ordinary support DialogFragment, with the same behaviour as before, so the vehicle km filter can be used.

Today the dialog extends `android.support.v4.app.f`. `newInstance` stores the vehicle number under "vehicleNumber" and hands the bundle to `g(args)`. An overload `a(Activity)` casts the host to `RouteFilterListener`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds it, sets the title and makes `d().getWindow()` transparent. `a(Bundle)` reads the number back through `k()`. `a(View, Bundle)` builds the filter object and a `DatePickerDialog` on `o()`. Clicks call `c()`, and the date bounds depend on whether `o()` is a `RouteActivity`. Behaviour is worked out from the bodies, because the names say nothing about it.

The cause is that none of these names belong to the published support `DialogFragment` API. Against that API the `@Override` annotations have nothing to override, and the framework would never call methods named `a`. So I will make the class extend `android.support.v4.app.DialogFragment` and give each method its real name, judging each by its signature and what its body does. `g(Bundle)` becomes `setArguments`, `k()` becomes `getArguments`, `a(Activity)` becomes `onAttach`, and the inflater overload becomes `onCreateView`. `a(View, Bundle)` becomes `onViewCreated`, `d()` becomes `getDialog`, `o()` becomes `getActivity`, and `c()` becomes `dismiss`.

The one overload that needs care is `a(Bundle)`. It calls super and then reads the arguments, and the javadoc says it reads the key "back … for the title". `onCreateView` then uses `vehicleNumber` for `title.setText`. So it must run before view creation, which makes it `onCreate` and not a later callback. That order is also what makes the title correct. I will update the javadoc so it names `onCreate(Bundle)`.

I am keeping this to a like-for-like rename and not rewriting the dialog. `onAttach` keeps its `Activity` parameter even though `UserFragment` takes a `Context`. That keeps this file's behaviour, including the `ClassCastException` thrown early when the host lacks the listener, exactly as it is. Moving to the `Context` overload can be a separate step. I also leave the date logic alone: the "00:00 - … 23:59" range string, the single shared picker, and the max-date bound when the host is a `RouteActivity`.

The same single-letter calls appear in the other fragments and need the same treatment. In `UserFragment`, `g()` is `onResume`, which matters because a comment there points at it by name. `p()` becomes `getResources`. In `UserInfoFragment`, `m()` becomes `getContext`, and its comment about running after super must follow the rename. Other files that subclass or call into these classes probably have the same pattern and still need a look, since one leftover `@Override a(...)` would not compile against the real API.

A test should create the dialog with `newInstance("X")`, show it from a host that implements `RouteFilterListener`, and check three things. The title reads "X". Cancel dismisses the dialog without calling the listener. Ok calls `onFilterReady` once with a date range of the form from-day "00:00 - " to-day "23:59" and then dismisses. A second case should attach the dialog to a host without the listener and expect `ClassCastException` at attach time. A third should check that with a `RouteActivity` host, picking the from date caps the picker's max date at `delayTime`.